The common ELK headers (app name, version code and name, OS version string, device model and manufacturer) are assembled by hand in two places: the statistics logger and the stats header system. The two copies can drift apart, for example in how the "Android 34(14)" OS string is formatted. One shared way to build these headers from the app info provider is wanted, so both always send identical headers.

Today StatisticsLoggerImpl keeps six separate lazy properties read from appInfoProvider. One of them formats deviceOsVersion as "Android <sdk>(<release>)". For every batch it builds a fresh ElkCommonHeadersRequestModel from those six values. StatsHeaderSystemImpl repeats the same construction inline, including its own copy of the OS string concatenation. Both copies are identical now, but nothing keeps them that way.

I'll give ElkCommonHeadersRequestModel a secondary constructor that takes an AppInfoProvider and does the mapping and the OS string formatting in one place. Both callers can then use it. I prefer this to a shared helper in one of the callers because the model is what both already depend on. Keeping it a constructor also leaves the primary data-class signature and the Gson field names untouched. In the logger I can collapse the six lazies into one lazy commonHeaders. That keeps the documented "read once, on first use" behaviour and also stops allocating a new header object per batch. Reusing one instance is fine because it is an immutable data class. A test should pin down the OS string format ("Android 34(14)") and check that each provider field lands in the matching serialized key.